The dialog code still casts the results of findViewById to ListView and TextView, even though the generic findViewById infers the type. The tools flag these as redundant casts. The casts add noise and should go, along with similar leftovers elsewhere, with no change in behavior.

In AttributePickedDialog, onCreateDialog inflates attribute_items_layout and casts the lookup of attribute_items_list to ListView. The adapter's getView casts attribute_item_row_text to TextView before filling the view holder. With the generic findViewById, the result type is inferred from the assignment target, here the itemsList field and the ViewHolder.text field. That makes both casts redundant and the lint warnings pure noise. I drop the casts and leave the lookups, the inflation and the holder setup as they are, so the adapter behaves the same.

This is a cleanup across several files. DeleteMeasurementLayerFragment and SaveSurveyActivity have the same pattern. SaveSurveyActivity also has an unused Bundle, and its multimedia request-code literals should be replaced by the MultimediaHelper constants. No new tests are needed. The build compiling, and the dialog still listing and showing the attribute items, is enough, because the types are unchanged.